The rename and delete dialogs in CompleteVideoActionHandler are hard to read because their local variables have meaningless or misspelled names: `v` for the inflated dialog view, `reanmevideo` for the name field, `btnrename` for a button that clears the field, `aa` for the prefilled base name, and `fileNames` for a single file name. Anyone tracing the rename flow has to decode each one. The names should say what each value is, and the dialogs should behave exactly as they do today, with the same layouts, listeners, prefill text and null handling.

Today `onRename` builds an AlertDialog from the rename_video_dialog layout and sets the result on `v`. It looks up an EditText, a yes button, an ImageView and an optional cancel button. It prefills the EditText with the video name cut at the last dot and wraps the full name in a Ref.ObjectRef. Then it wires the touch, clear, cancel and rename listeners. `onDelete` follows the same pattern with file_delete_dialog and two buttons. The logic is fine. The trouble is only the names, and several of them are misleading. `btnrename` is attached to ClearEditTextListener, so it clears the field and has nothing to do with renaming. `fileNames` holds one name, not several. `aa` carries no meaning at all.

I want a pure rename of locals. `v` becomes `dialogView` in both methods. `reanmevideo` becomes `nameField`, `btnrename` becomes `btnClear`, `aa` becomes `baseName`, and `fileNames` becomes `fileName`. `btnYes` and `btnCancel` already say what they are, so they stay. The view ID `et_reanmeVideo` is misspelled too, but renaming it means touching the layout XML and any other references. I leave the ID alone so the change stays local to this file.

I am not restructuring anything along the way. I could drop the `!!` on `baseName` and `video`, or replace the Ref.ObjectRef with a plain String. Both would change behaviour or the signature of RenameClickListener. The comment above the prefill says the method throws if video is null, and that should stay true. The same goes for the null check on `btnCancel`, which exists because the layout may lack that button. It stays as it is.

The edge cases stay the same because the expressions are untouched. `substringBeforeLast(".")` still turns "my.clip.mp4" into "my.clip". A name with no dot is returned whole. A null `video` still fails at `baseName!!`. The Ref still starts out holding the full `video.name`, and it is passed to RenameClickListener along with the same field, callback, dialog and activity.

Some neighbouring code has the same problem, and I am fixing it in the same pass. In RenameVideoCallback, `str`, `filename`, `old`, `fileEx` and `k` become `newName`, `fileName`, `oldName`, `extension` and `existing`. In ProcessNextDownload, `n`, `t`, `l` and `p` become `name`, `type`, `link` and `page`. These too are renames only. The string templates and `indexOfFirst` lookups must keep producing the same values, for example "$newName.$extension" in place of "$str.$fileEx". `updaeVideo` is also misspelled, but it is a member of another class, so I am not renaming it here.

A test does not need new assertions. The existing behaviour is what should be pinned down. Opening the rename dialog for "my.clip.mp4" should show "my.clip". The clear icon should empty the field. Confirming should rename the file on disk and update the list entry. A name that clashes with an existing entry should show the toast and touch nothing. The delete dialog's confirm and cancel buttons should still reach their callbacks. A clean compile confirms that no reference to an old name is left behind.